When the coroutine that builds a share link is cancelled while the URL is being shortened, the cancellation is swallowed and sharing carries on with the full URL. Cancellation should propagate so the coroutine actually stops, while real shortening failures still fall back to the full link.

In SharingUtil, the suspend path builds urlToShare from getPropertyLink, then calls shortUrlUseCase.getShortUrlSuspend inside a try that catches Throwable. It logs "failed to shorten URL" and continues with the long URL. Because CancellationException is a Throwable, a cancelled scope, such as a screen going away mid-request, gets treated as an ordinary failure. The function then keeps running after its caller has cancelled it, which breaks structured concurrency.

I could narrow the catch to specific exception types. But the fallback is meant to cover any shortening failure, and I don't know every type the use case can throw. So I keep the broad catch and put a CancellationException clause in front of it that rethrows. I import kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling during getShortUrlSuspend propagates the cancellation and shares nothing, and an ordinary exception still shares the full URL.